Loading a track's comments currently changes the track's own flags. It turns off refreshing, clears liked, and sets ready from a constructor flag. A failed fetch then shows up as refreshing. The comments load should leave the track's state alone and report its failure as an error.

TrackCommentsSuspendLambda posts state before and after calling commentsFetcher. Before the fetch it sets isRefreshing to false, isLoading to true and isLiked to false. On success it sets isReady to the `enabled` constructor value and isLiked to true, clears loading and posts the results. On failure it posts an empty list and sets isRefreshing to true. So the like button flips with each comment fetch, and readiness follows an unrelated flag. A failed fetch is also reported through the refresh indicator. These flags belong to the track. onTrackLoaded already sets isReady to true and isLiked from the track.

The comments load should only touch isLoading, isError and searchResults. I reset isError alongside setting isLoading before the fetch, so a retry from tryLoadingCommentsButton clears the old error. On failure I set isError instead of isRefreshing.

The `enabled` parameter probably becomes unused here, which still needs a look. A test should check that isLiked, isReady and isRefreshing are unchanged after both success and failure. It should also check that isError goes false, then true on failure, and stays false on success.